The parking filter view model updates its filter from the router subscription through an inline lambda, while the rest of its subscriptions go through named handlers. It should use the existing parking filter change handler, so parking chips keep following the search's parking filter and a chip's close still takes its type out.

Right now the init block subscribes to ua.routerFor(featureId) with an inline lambda that writes each incoming ParkingFilter into the private filterLiveData. The second subscription, on cc.observe(featureId), already uses a named handler, PropertyTypeStateReducer(this). ParkingFilterChangeHandler exists for this exact job, but it writes to owner.parkingFilterData, and this view model has no such property. I want both subscriptions to use handlers, so the handler has to write to filterLiveData.

For that to work, filterLiveData must be reachable from the handler. I make it internal rather than private. I keep it off the public API because the public surface stays the read-only filter LiveData. The handler's assignment and its KDoc both need to name filterLiveData. Behaviour is unchanged: each new filter still replaces the previous value, and the EMPTY starting value remains, so value!! in accept is still never null on first use.

A Robolectric test should pin the behaviour down. It sets a parking filter through the action factory, idles until the chips' filter.value carries the chosen types, then calls accept on one type and checks that only the other type remains.